The helpers that turn a flat JSON params object into a "k1=v1&k2=v2" string for payment and purchase requests insert keys and values raw. Any name or value containing "&", "=", spaces, or non-ASCII text corrupts the resulting string. Every such helper across the guide, reader and list screens should produce properly URL-encoded pairs so the server gets the intended parameters.

Today getPostKeyValues walks the JSON object's key set and appends name, "=", jsonObject.getString(name), and "&", then drops the trailing ampersand. Nothing is escaped, and the doc comment even says values are not URL-encoded. A value with "&" or "=" would split or merge parameters, and Chinese text or spaces go out unencoded. The same pattern is copied in PageReaderDetailActivity, GuideExpandTagFragment and PageListFragment, so I am changing all four together and keeping their behaviour consistent.

I am encoding both the key and the value with URLEncoder.encode at the point of appending, rather than encoding the finished string, because encoding afterwards would also escape the separators. A JSON null would otherwise reach the encoder as null. Wrapping it in String.valueOf turns it into the text "null", which matches what the old concatenation produced. I am using the single-argument encode, which probably relies on the platform default charset, UTF-8 on Android. Null or empty input still returns unchanged, and the trailing-ampersand handling stays as it is. I will also update the doc comment. A test should pin down that {"a":"1","b":"2"} still gives "a=1&b=2", that "x&y=z" and a space in a value come out escaped, and that null values still produce "null".